The news extractor test loads its sample pages as classpath resources, so it is not checking the pages kept in the project's samples directory. It should read those files directly. The riverside park sample there gives the dateline as a plain date, "March 5, 2009", with no time of day, so the expected date and body opening need to match that page.

Right now the page helper opens the named resource through NewsExtractorTest.class.getResourceAsStream, reads every byte and decodes it as UTF-8. That means the test runs against whatever copy is on the test classpath rather than the sample files in the working tree. I'll have the helper read the file at samples/name with Files.readString. It already decodes as UTF-8, so the text is handled the same way and the StandardCharsets import can go. Files and Path are already imported. The path is relative, so the tests now depend on being run from the directory that contains samples. That is probably the project root under the usual build setup, but I should confirm it. A missing file now fails with an IOException naming the path, which is clearer than a null stream.

Switching sources also changes the expected extraction for the riverside park page. Its dateline probably reads "March 5, 2009" with no "10:45 am EST", so the stiRawText inside the stiTimeStamp date has to become "March 5, 2009". The body's expected opening also becomes "RIVERTON, March 5, 2009 - The city council voted". The other expectations stay unchanged: title, author, five paragraphs, the body ending, the body start offset and the author line in the XML. Their passing against the new source checks that nothing else in the page differs.